The app has several near-identical coroutine HTTP helpers spread across packages, with names like withHttpContext, withHttpContextSimple and withHttpRequest, each taking requests a little differently. Call sites should go through one shared helper in app.common, with consistent error handling. The background-music dialog's play and stop calls should fit that shared form, and their behaviour must stay the same.

Right now the background-music dialog builds RoomStopBgm(roomId) or RoomPlayBgm(roomId) directly at the call site. It hands the finished object to withHttpContext together with a no-op error handler (HttpErrorNoOpA, B or C, depending on the path). The existing comment sets the rule: local state is already updated, so a failure is not rolled back. A null result posts nothing. A success posts "tag_mic_info_changed" with RoomMicNotifyInfo(roomId, it.micBeans). That behaviour should not change.

The project is moving every caller to app.common.withHttpContext. Some call sites will import it under the old local name with an alias. For these three calls I will pass a lambda that builds the request rather than a built instance. Then the request is created inside the helper, so a throw during construction probably lands in the same error path as a failed call. Other callers still pass a plain instance, so the shared helper probably accepts both forms. I need to confirm that the lambda overload resolves here with the error-handler argument, and check which import this file currently uses. One edge case: the lambda reads roomId when it runs, not when launch is called. If roomId can change, it needs a look. Tests should confirm three things for each of the three paths. The right request type is sent. A null result posts nothing. A success posts the server's mic list for the same roomId.